QuestItemPresenter, like the other row presenters, no longer builds against AdapterRowPresenter. Its isForViewType and onBindViewHolder overrides no longer match the base-class signatures. Quest rows need to compile and render as before, so the screens using this presenter keep working.

Right now QuestItemPresenter overrides isForViewType with a non-null RecyclerRowItem<String> and declares onBindViewHolder's payloads as vararg Any. The base AdapterRowPresenter, changing alongside, probably now declares a nullable item for isForViewType and nullable payloads. That means these methods override nothing and compilation fails. The other presenters in the adapter package have the same problem, so they all need matching signatures. I'll change the declarations to match the base rather than add overloads. Overloads would never be called by the adapter's delegation, and quest rows would go unclaimed.

Behaviour should stay the same. The check `item is QuestEntityVo` already returns false for null, so a null item is simply not claimed. The item parameter of onBindViewHolder stays non-null. With nullable payloads, I still need to check whether the bind body or its super call reads payload elements as non-null. A test should confirm that isForViewType returns true for a QuestEntityVo and false for another row type and for null. It should also confirm that binding still works when the payloads include a null.